The data-binding implementation for the AI generate screen refers to its layouts and view IDs by raw integers such as 2131493141 and 2131297112. These values are build-specific. Whenever resources are added, removed or reordered, the numbers can drift. The binding would then silently register the wrong views, or no views at all, and nobody reading the file can tell which view each entry means. The mapping should point at the named resources (layout_title, scroll_view, hint_text and the rest), so it stays correct across builds and is readable. The slot indices must stay exactly as they are.

Right now the static initializer registers the included title layout with the literal 2131493141. It then fills sViewsWithIds with twenty literal resource IDs, each mapped to a binding slot from 2 to 21. Those literals only mean something for one particular R generation. Any resource change in the app can renumber them. When that happens, findViewById-style lookups during binding resolve to the wrong view or to null, with no compiler error to warn us. The same pattern appears in the novel and picture-generate bindings and in AiGenerateActivity, which uses literal colors, styles and IDs. So this is one piece of a broader cleanup.

The fix is to import com.zenlano.ai.painting.R and replace each literal with its symbolic constant: R.layout.layout_title for the include, and R.id.scroll_view, R.id.open_instruction_text and so on for the view IDs. I'll keep every slot index exactly where it is. The generated field assignments read bindings[n] by position, so changing an index would hand the wrong view to a field. The novel binding already spells out one ID as fully qualified com.zenlano.ai.painting.R.id.submit_button_text. An import is cleaner for twenty-one references, and it matches the other files being converted.

The main risk is pairing a literal with the wrong name. I'll cross-check against the other bindings that share IDs. For example, 2131297496 appears as open_instruction_text in the picture binding, and the activity's switch maps 2131297431 to image_size. Each number has to translate consistently everywhere it appears. One more thing needs a look. In library modules, R.id values are not final, so they cannot be used as switch case labels. The activity's onClick switch does that, so it probably compiles only because this is an application module. It is worth confirming.

A test should inflate the activity layout through ActivityAiGenerateBinding and assert that each public field is non-null and is the view carrying the expected ID. It should also assert that the headLayout include binds. That pins the slot-to-resource mapping, so a future mismatch fails loudly instead of silently.